The helpers file that the app calls into does not build. Two of its suspend functions, runSequentially and fetchAndStoreList, run transactions through statement classes that no file in the project declares (dao.ListQuery, dao.StoreListFunction), and nothing in the tree calls either function. These dead helpers keep the rest of the file, which the app does use, from compiling. The file should build cleanly and keep only what is actually called. The code of the two functions should be kept somewhere for reference, but out of the build.

Right now AppHelpers mixes the functions the rest of the tree uses with two it never calls. runSequentially runs two withTransactionRetry calls on converters.database, first with a NavigationAction(11) and then with a MultiActionLambda holding the converters and items, and the second starts only after the first one completes. fetchAndStoreList runs a ListQuery on the BiodataDao's database, casts the result to a nullable list, stores it with a StoreListFunction in a second transaction and returns it. ListQuery and StoreListFunction are not declared anywhere, so these references cannot resolve and the whole file fails to compile, including the parts that are called.

I could declare the two missing statement classes, but I would be guessing at their constructors and behaviour just to serve functions with no callers. I could also delete the functions outright, but they record how these transactions were meant to run in order, and losing that costs more than keeping it. So I move both functions unchanged into their own file in app.helpers and keep that file out of the build through the exclusion list, which needs an entry for it. The moved file keeps the imports those bodies need. In AppHelpers I drop the imports that only these two functions used: BiodataDao, BriefOrderConverters, ListQuery, StoreListFunction, MultiActionLambda and NavigationAction. withTransactionRetry, OrderQuery and UpdateOrderFunction stay imported. I still need to check that the remaining code actually uses them, or they become warnings.

Nothing about runtime behaviour changes, because nothing called these functions. A check should pin down that AppHelpers compiles on its own, that no remaining file refers to runSequentially or fetchAndStoreList, and that the excluded file really stays out of compilation. If it were compiled, the same unresolved references would come back.